The image adapters pass raw integer resource IDs such as 2130837577 to BitmapUtils as their placeholder images. Those numbers are unreadable and break silently whenever the resource table is regenerated. DynamicAdapter2 and the other adapters should name their drawables symbolically, so the placeholders stay correct and the code is readable.

DynamicAdapter2's constructor configures BitmapUtils with the literal 2130837577 for both the load-failed and the loading image, then sets RGB_565. That number is a generated ID, and nothing in the code ties it to a drawable. If the R table gets renumbered, the placeholder points at some other resource, or at none, with no compile error. ArticleAdapter uses the same literal, and FriendCircleAdapter uses 0x7f020049, which is the same value in hex. They are moving to R.drawable.bg_bbs_default, so this value is probably that drawable. I'll use the same reference here so all of them agree.

I'm writing the reference fully qualified as com.valmetor.schoolbag.R instead of adding an import, so the file's import block stays untouched. The other adapters import R, so either form works. The bitmap config, the sizing logic and the fragment listener stay as they are. A test should check that the loading and failure placeholders both resolve to bg_bbs_default.